Across the app, comments describing login checks refer to the current user as `auth.c()`, and in places to `F()`, `E()` or `g()`. The code next to them actually calls `auth.getCurrentUser()`, `getEmail()`, `getDisplayName()` and `getActivity()`. Readers can't connect those comments to the calls they describe. The comments should name the real Firebase and Android methods so they match the code and can be searched.

In this admin dashboard activity, the class Javadoc and three inline comments talk about a null `auth.c()`. One covers sending the user to login, one the override that runs after the action check, one the button that only acts while signed out, and one checking at click time in the card listeners. Every line of code nearby calls `auth.getCurrentUser()`. No `c()` method is in use, so the comments point at a name a reader won't find. The same mismatch runs through many other classes: `F()` for `getEmail()`, `E()` for `getDisplayName()`, `g()` for `getActivity()`. So the fix has to be a sweep across the project, not one file. I'm only changing the method names inside the comments and leaving their wording alone. The behaviour they describe is already right, and rewriting them would risk changing what they claim.

Code behaviour stays exactly as it is, including the bare `auth.getCurrentUser();` statement whose result is thrown away. I'm only editing comments, so no test will notice. What I need to check is that, after the sweep, a search for `auth.c()` and the other short names comes back empty in every comment across the project.